In every crossword level, three gates read settings whose names don't match what they guard. Word counting checks a "letter locked" setting, opening a question checks a "timer" setting, and the bonus reveal checks a "share" setting. Each gate should read the setting that means what it guards, the same way in all levels, so the behaviour is clear and doesn't break quietly.

Each level class (this one and its siblings) has the same three gates on `GameSettings`. While building the word list, `getLettreLocked()` decides whether `setQuestionCount` adds one per word, although the comment says this is about counting being enabled. Before `startActivity`/`closeActivity` opens the question screen, `getTimerEnabled()` decides, although the gate is really whether it is the player's turn. In `showBonus`, `getShareEnabled()` decides whether the selected cell's `revealLetters()` runs, although that is a word-flash reveal. The names hide what each gate means. If these settings are really separate flags, the levels are reading the wrong state.

I'll switch every level to `getCountingEnabled()`, `getMyTurn()` and `getWordFlashEnabled()`. I'll do it uniformly rather than patching one level, because the levels copy each other and would drift apart. Only the conditions change: the null and "lettre_data_cross_i" checks in `showBonus` and the increment stay as they are. I still need to check that `GameSettings` provides these getters, that the code setting them agrees, and whether other callers still use the old names. Tests should confirm three things: the count grows only while counting is enabled, the question screen opens only on my turn, and the reveal runs only when word flash is enabled.